The injector methods that fill adapter fields carry stale "quickAdapter" names that no longer match the fields they set. For example, the method that assigns childAdapter on ProductPeopleDetailsPresenter is still called injectQuickAdapter. Rename these injection entry points after the fields they actually set, so the wiring reads correctly and is easier to follow.

In ProductPeopleDetailsPresenterFactory, the presenter gets its NewProductLikeAdapter through ProductPeopleDetailsPresenter_MembersInjector.injectQuickAdapter. The field signature on that method already points to ProductPeopleDetailsPresenter.childAdapter, and the body assigns instance.childAdapter. Only the method name and the field comment in the factory still say "QuickAdapter". The lookAdapter path already uses matching names, so I only need to align the child adapter. The method is being renamed in the members injector to injectChildAdapter, and the factory must call the new name or it won't compile. I'll also fix the provider comment so it names the right method. The provider field and the call order stay the same.

The same naming mismatch shows up in the other injectors and components: VipTradeOrder, Tobuy, MyPromoteData and ProductNewDetails. Every caller of an old inject name has to move in the same change, and the rest of the project still needs a search for leftover references. Behaviour doesn't change, so a build plus a check that childAdapter is non-null after the factory runs is enough to test it.